The error-reporting type `app.core.support.ErrorReporter` is being retired in favour of the shared logging module's `ErrorLogger`. Callers are inconsistent today: most call `report`, while at least one calls `dispatch`. Every fragment and view model, including the profile-settings login-methods fragment, should depend on `logging.ErrorLogger` and use one call, so error logging goes through a single path.

In the login-methods fragment, `errorReporter` is declared as `lateinit var` of type `app.core.support.ErrorReporter`. `handleInput` casts the incoming `Input` to `LoginMethodsError`. Any other action type throws ClassCastException there. It then calls `errorReporter.report(error.throwable, error.message, null)`. I am moving this class, and the other fragments and view models that hold an `ErrorReporter`, onto `logging.ErrorLogger`. That type exposes `log` with the same three arguments: a throwable, a message and a trailing nullable value. `RensaVanFragment` currently calls `dispatch` rather than `report`, which is a good reason to settle on one interface and one method name.

The change here is small: swap the import, retype the field and rename the call. The field name and the arguments stay as they are, so the message passed is still the error's own `message`. I should check that the DI graph binds `ErrorLogger` wherever `ErrorReporter` was bound, including the generated Hilt base class. I also need to check that nothing else still refers to `ErrorReporter`. A test should send a `LoginMethodsError` and verify that `ErrorLogger.log` receives the same throwable and message, with null as the third argument.